The series group node is still written against the old chart document model. It reads fill and border styles by pulling the first short out of raw byte streams. It decides which series belong to a group by comparing a group record's type with the format's chart type. It also calls view, value and format accessors that the document and root classes no longer offer under those names. The node should work with the reworked model, so that each group collects exactly its own series and takes styles from the parsed series formats. Callers also need to be able to ask a group whether it is 3D or stacked.

Right now collectErrorBars walks every series in format.chart and keeps those whose getGroupRec().groupType equals getChartType(), and getChartType() returns formatRec.chartType. That keys group membership on chart type. Two groups in one chart that share a type would probably both claim the same series. The reworked model links series to groups the same way the file format does: each series has a SerToCrt record whose chartGroupIndex names a chart group. The format record carries that group's index. So getChartType should return formatRec.index, and the membership test should compare it with series.getSerToCrt().chartGroupIndex. I'll update the javadoc to say it is the group's drawing order, because the name getChartType now undersells what it returns. I'm keeping the name because other callers use it, for example AxisLayoutBase's check against 1.

The style lookup is the other real behaviour change. It currently calls getBytes() on fillData and lineData and reads a short at offset 0 through the root. The model now gives each series a DataFormatDoc in seriesFormat, with areaFormat and lineFormat children that expose pattern directly. Reading those is cleaner than going back to bytes, and it removes the need for the root's readShort. The edge cases are a series with no seriesFormat at all, or a format that lacks one of the two children. Both must leave fillStyle and borderStyle at the 0 that resetIndices() sets during updateTree(). So each assignment is guarded by a null check on the format and on the specific child. The existing check that there is at least one series stays in place.

Several changes are only renames that follow the new model. format.chart becomes format.chartDoc, getValueSource becomes getChartView, and getValueArray becomes getValueSeries. The plot doc is now the chart3D child, so hasPlotDoc tests that. Other nodes such as DataTableNode, PieLabelNode and AxisLayoutBase are moving to getChartView in the same way. BaseDataView now reads seriesFormat too, so the series format is used consistently across the view classes.

Some queries change what they consult. hasGroupDoc used to call findRecord((byte) 2) on the parent's ChartGroupDoc. What it really means is whether the axis group has a series (depth) axis, so it should ask getAxis((byte) 2). hasOverlap used formatRec.hasOverlap(); the new model exposes is3D() on ChartFormatDoc, and overlap is tied to that plus the data-table flag. getChartStyle now delegates to getFormatDoc().getChartType(). isAreaOrRadar switches on getFormatType() with the case values unchanged. I still need to check that the type codes behind getFormatType match the old getChartStyle codes, or the area and radar cases will silently stop matching.

I'm also adding is3D() and isStacked() as thin delegators next to isPercentStacked, because callers ask the group node rather than its format doc. I'm deliberately not reimplementing the logic here. The format doc owns the type record, and duplicating instanceof checks on the node would drift. Some of ChartFormatDoc's new predicates look oddly paired with their records. That deserves its own look, but it is outside this node.

A test should build a chart with two groups of the same chart type and separate SerToCrt indices, and check that each group collects only its own series. It should check that fillStyle and borderStyle take the area and line patterns when they are present. It should check that both stay 0 when seriesFormat, areaFormat or lineFormat is null. Finally, it should check that hasGroupDoc follows the presence of a depth axis.